The translation tests never check that the result buttons can actually be seen and tapped. On a normal phone screen, the play-voice and copy buttons under the translated text (and the finish button on the translate page) could end up clipped, squashed or pushed off the screen, and every test would still pass. Make the tests fail whenever those buttons are not fully on screen at their natural size.

Right now `typedTextIsTranslatedIntoTheResultBox` only waits for "[zh] hello\n" to show up in the result box. `copyButtonsCopyAndPlayButtonsSpeakOnceAllowed` taps the buttons through a `click` helper. That probably works by view id whether or not the view is visible, so a clipped or zero-height button would not be caught. I'll add a shared `assertWholeOnScreen` check in PhoneTest. For each id it takes the laid-out height and the global visible rect, then re-measures with UNSPECIFIED. It requires three things: the view is visible, the visible height equals the laid-out height, and that height equals the height the view asks for. A plain visibility check is too weak, because a button squeezed to a sliver still counts as visible.

For real layout and clipping I'll turn on NATIVE graphics mode on both tests. `typedTextIsTranslatedIntoTheResultBox` also gets a fixed w360dp-h640dp-xxhdpi phone qualifier, so the result is pinned to a realistic small screen and doesn't depend on the default device. The same check goes into TranslateActivityTest for the finish button as well. There I'll add a small helper that opens the activity.